On the player queue screen, the Back and Clear actions do nothing: their bound-action branches are still parked outside the receiver action switch and never reach it. Back should pop the queue screen through the host's back handling. Clear should drop every track after the one now playing, keep the player's own item list in step with the queue, and show the "queue cleared" toast. This matters because people use Clear to trim an overgrown queue and Back to leave the screen. Both should work with the single player and with the crossfade player.

Cases 3 and 4 of the receiver action switch sit in a holding file with the other parked branches. Its header says they are waiting on names that do not compile yet: PlayerQueueFragment, a BackDispatcher type with HostActivity.getBackDispatcher, PlayQueue, and PlaybackTarget.removeItem. The live switch keeps cases 1, 2, 11 to 15, 20, 27, 28 and the default branch, so a Back or Clear tap on the queue screen finds no branch. I want both branches back in the switch, in number order, between case 2 and case 11.

For Back, BackDispatcher is not a real type, and neither is getBackDispatcher. androidx already provides OnBackPressedDispatcher and getOnBackPressedDispatcher on the activity. I'll use those and import the androidx class rather than write a wrapper nobody else needs. The fragment's getHost() probably returns a plain Object, so I cast it to HostActivity before asking for the dispatcher. The null checks on the host and on the dispatcher stay as they are, so a detached fragment still does nothing. I should still check that the queue fragment is only ever hosted by HostActivity. Otherwise the cast throws instead of quietly doing nothing.

For Clear, the only missing piece is removing an item from the active player. PlaybackTarget already has moveItem for reordering, so removeItem(index) belongs beside it. I could drive ExoPlayer directly from the fragment, but that would skip the crossfade engine's own queue list and let the two drift apart. SinglePlayerTarget just calls exo.removeMediaItem. CrossfadeTarget mirrors its moveItem. Under synchronized(engine) it bounds-checks the index against engine.queueItems and returns early if the index is out of range. Otherwise it removes the entry and then calls exo.removeMediaItem outside the lock. The early return also skips the exo call, so a bad index touches neither list.

The Clear branch keeps its behavior. It reads currentIndex and the item count. Only when index + 1 < size does it walk from the end down to just past the current index. At each step it removes the same position from the PlayQueue and from the active player, so lower indices stay valid and both sides stay aligned. It calls refreshPlaybackState once after the loop. The toast shows either way, even when nothing was removed, for example when the current track is already last. If getPlayerState() returns null, nothing is removed but the toast still shows.

Besides the switch itself, the holding file's header needs updating. It should list cases 3 and 4 as returned, drop PlayerQueueFragment, BackDispatcher, PlayQueue and removeItem from the waiting names, and say briefly how Back and Clear were resolved. Case 0 and cases 5 to 10 stay parked. I should also check for any other PlaybackTarget implementers, since each one must now implement removeItem.

A test should pin Clear with five items and current index 1. That must remove indices 4, 3 and 2 in that order from both the queue and the player, call refreshPlaybackState once, and show the toast. When the current item is last, nothing is removed and refresh is not called, but the toast still shows. For Back, a null host or a null dispatcher must do nothing. For CrossfadeTarget, an out-of-range removeItem must leave both engine.queueItems and the ExoPlayer items unchanged.